The charset classes' static create and allowSerializationData entry points, and their create__fpcvirtualclassmethod__ and allowSerializationData__fpcvirtualclassmethod__ helpers, only accept a Class bounded to their own type. This covers TPlISO_8859_10 and its sibling charsets. That blocks code holding a more general class reference, such as one typed at the TPlASCII or TPlCustomISO_2022Charset level, from calling them. It may also conflict with same-named static methods in the parent. All these entry points should accept a plain Class reference and keep their current behaviour. Pascal-style virtual class method dispatch has to work from any class reference.

Today every static entry point in TPlISO_8859_10 takes a Class<? extends TPlISO_8859_10>. The create overloads (no argument, int aFinalByte, boolean aEnableS7C1T) build a CreateProcVar, CreateIntProcVar or CreateBoolProcVar bound by name to create__fpcvirtualclassmethod__ on aClass. They deep-copy that binding and invoke the copy. allowSerializationData hands aClass unchanged to TPlASCII.allowSerializationData, and the __fpcvirtualclassmethod__ variants either construct a TPlISO_8859_10 or delegate to TPlASCII. The reflective lookup already names the first parameter as Class.class. At runtime the generic bound adds nothing, because erasure makes it plain Class anyway.

The bound only bites at compile time. A caller holding a class reference typed at the parent level cannot pass it here, even though dispatch is meant to work from whatever class the reference points at. There is probably a second problem. These static methods share names and erased signatures with statics in TPlASCII. If the parent declares them with a different parameter type, Java treats them as same-erasure methods where neither hides the other, and that is a compile error. I need to check TPlASCII's declarations to confirm the parent uses raw Class. Matching it is the simplest way to make the subclass statics hide the parent's cleanly.

I could use Class<?> instead of raw Class. That would also accept any reference. But the lookup code already uses raw Class in its parameter-type arrays. Hiding probably needs the same parameter type as the parent, and raw Class is what the parent most likely uses. The cost is that the compiler no longer checks that aClass really is a TPlISO_8859_10 subclass. If an unrelated class is passed, the failure moves to the reflective lookup at runtime: it fails to find create__fpcvirtualclassmethod__, or it finds an unrelated method with the same name and parameter types. I accept that because it matches the Pascal semantics being emulated, where the class reference drives the dispatch. The method bodies stay exactly as they are; only the parameter types change.

This cannot be done in one class alone. TPlISO_8859_1, TPlISO_8859_11, TPlISO_2022_KR and the other charset classes have the same shape, and they need the same widening so the hierarchy stays consistent. Otherwise a subclass with a bounded parameter would clash with a parent that is now raw. I also need to look for call sites that pass .class literals or typed variables. Those still compile against raw Class, possibly with raw-type warnings, but I should confirm none depend on generic inference from the bounded parameter.

A test should check that the class and its siblings compile against the parent's statics. Calling create with a reference typed at the parent level that points at TPlISO_8859_10 should still return a TPlISO_8859_10 for each of the three overloads. The int and boolean overloads must still resolve to the primitive-typed helpers through Integer.TYPE and Boolean.TYPE. A subclass that declares its own create__fpcvirtualclassmethod__ should get its own instance back. allowSerializationData should return the same result as before for the concrete class.